File uploads through the client's upload helper can't be tagged, so an upload can't be found or cancelled later the way other requests can. Callers need to attach their own tag to an upload request. That way a screen that goes away, for example after logout, can cancel what it started.

Right now UploadDelegate.postAsyn takes a URL, a form field key, a file and a callback. It wraps the file as an application/octet-stream part in a multipart form and passes the built Request to deliver(). It never calls tag() on the Request.Builder, so the request carries no caller-supplied tag. Any cancel-by-tag on the client has nothing to match. I'll add an Object tag parameter and set it on the builder before post(). I'm not adding a second overload, so every call site has to pass a tag, even if only null. That makes callers decide about cancellation on purpose.

I'm also declaring throws IOException on the method. Existing callers then need to catch it or declare it, and I still need to check each one. A test should check that the Request handed to deliver carries exactly the tag passed in. It should also check that the multipart body still uses fileKey and the file's name.